In the notification center, deleting a single notification removes it from the list right away, even when the server rejects the request. The user then sees it again on the next reload. Clearing all notifications has a related problem. If that request fails, the screen stays on the loading indicator forever. The list should change only when the server confirms a single delete, and a failed "delete all" should show the error state.

Right now `deleteNotification` in the view model fires the repository call and then edits `notificationState` synchronously, without waiting. It drops the item from the loaded list, switches to `State.Empty` if nothing is left, and otherwise keeps the LoadMore or ExtraLoadingError variant. The repository's single-delete callback ignores the response entirely, so a rejection never reaches the UI. `deleteAllNotifications` sets `State.InitialLoading` and only provides an `onSuccess` that reloads. The repository's failure paths call the error handler and nothing else, so the spinner never clears.

I will give the repository's `deleteNotification` an `onSuccess` callback that runs only when `response.isSuccessful`, and move the whole list update inside it. The state has to be re-read inside the callback, because it may have changed while the request was in flight. If it is no longer Loaded, I return from the lambda with `return@deleteNotification`. Single deletes still report no errors, so a failure just leaves the item in place. I am not adding optimistic removal with rollback, because that would need more state than a fire-and-forget call justifies. For delete-all, the repository gets an `onFailure` that is called after both the transport failure and the non-2xx error handling, and the view model sets `State.Error` from it. Tests should pin down three things: a failed single delete leaves the list unchanged, a successful one preserves the Loaded variant or goes to Empty, and a failed delete-all ends in Error.